The booking block use case, which lets an owner block and unblock dates on an ad's calendar, has no unit test. It also passes the action to the repository under a parameter name that does not match, so the call needs fixing. Writing a test for it means rebuilding the same hand-written ServicesBookingApi fake that is currently private to the repository test. I want one shared fake of the booking API that both tests can use, and a test proving that block and unblock reach the API with the right action and dates.

The repository test defines a private FakeApi that implements ServicesBookingApi. It records each call's arguments in calls. It answers with a configurable code, returning a success with a body for 2xx (no body for 204) and an error otherwise, and it can throw a configured failure. Nothing else can reach that class. I now need the same behaviour for BlockActionServicesBookingUseCase, which calls servicesBookingRepository.blockActionCalendarDates. Right now it passes action = blockAction.action, but the repository's parameter is probably named blockAction, so that named argument needs to change.

I'll move the fake into its own class, FakeServicesBookingApi, in the com.norravia.services.common.impl.data package, keeping its body exactly as it is. The repository test then just creates it. A second copy in the use case test would drift out of sync, and mocking the repository would skip the mapper that builds ServicesBookingRequest, which is the part worth checking. Because the fake stays public-mutable, existing tests that set code or failure keep working. The Response, toResponseBody and model imports in the repository test may no longer be needed and are worth a look. The fake also has to live in a test source set that the booking-block module can see, which probably needs a dependency check.

The new test builds the real ServicesBookingRepositoryImpl with ServicesBookingRepositoryMapper over the fake. It runs BLOCK and then UNBLOCK with itemRentalDates from 2026-02-01 to 2026-02-03, and asserts that both results succeed. It then asserts that the recorded second arguments are "block" and "unblock", which pins the path segment that the BlockAction enum carries. Finally it asserts that the first call's request has itemRental.to set to "2026-02-03", so the dates flow through the mapper.